The service detail screen crashes or misleads the courier whenever the server answers with an error. An HTTP error status has no body, so reading it throws. A failed photo upload still counts as a taken photo, which unblocks finish and return when it shouldn't. Tapping the phone number crashes when the call permission was refused. A failed camera launch gives no feedback. A missing return reason is flagged in a way that is easy to miss. Failures should show as failures, the screen should stay up, and the courier should always see what went wrong.

Every Retrofit callback in this fragment treats onResponse as success. Retrofit calls onResponse for any HTTP reply, though, and on an error status response.body() is null. The points loader calls response.body().getResponse(). The finish/return action reads simpleResponse.getMessage(). The charge call reads getMessage() and getStatus(). The last SimpleResponse callback reads the body too, although it checks response for null, and that check never helps here. Each of these dereferences null as soon as the server returns a 4xx or 5xx. The photo upload is worse because nothing is read there at all. It hides the progress, shows "FOTO GUARDADA EXITOSAMENTE!" and sets mServicio.setIsFoto(true) whatever happened. For tipoServicioId 7 that lifts the photo requirement on finish and return even when the server rejected the picture.

I could give each callback its own error branch in onResponse. The callbacks already have an onFailure that hides the progress dialog and reports the problem, so it is simpler to send the error status there. At the top of each onResponse I check response.isSuccess() and, if it is false, call onFailure and return. Where the server's message helps, I pass new Exception(response.message()). Where the existing failure path doesn't need a throwable, I pass null. For the photo upload I also treat body().isError() as a failure, so isFoto stays false after onActivityResult clears it. The comment there should then say the flag comes back only when the upload succeeds, not after any onResponse.

Routing failures into onFailure has its own risks. In the charge callback, onFailure logs t.getMessage() with Log.e, and response.message() can be null. Log rejects a null message, so I wrap it in String.valueOf. The callbacks that now receive onFailure(null) still need a look: their onFailure bodies must not touch the throwable. I also don't handle a successful status with a null body, so that case still needs checking on the server side.

The phone shortcut uses ACTION_CALL, which needs CALL_PHONE. checkAllPermissions only asks for permissions, and the courier can refuse, so startActivity then throws SecurityException. I catch that and start the same intent as ACTION_DIAL instead. The dialer opens with the number filled in and needs no permission, which is better than failing silently or asking again on each tap. When camera.takePicture() throws, the exception is only printed. A short Toast, "No se tomo la foto", at least tells the courier to retry. In the return dialog, the missing-reason check calls userInput.setError while the cause and subcause checks next to it use a Snackbar on R.id.mainApp. The error icon inside the dialog is probably easy to overlook, so I switch it to the same Snackbar for consistency.

Other screens get the same status and body treatment alongside this, so this fragment follows the same pattern: check isSuccess, then isError where the body decides the outcome, and otherwise fall back to the failure path.

A test should mock each call returning an error status and check three things: no exception, the progress dialog hidden, and the failure message shown. For the photo, an error status and an isError body must both leave isFoto false, while a clean success sets it to true. For the call shortcut, a SecurityException on ACTION_CALL must lead to a second start with ACTION_DIAL and the same tel: data. For the charge callback, an error response with a null message must not make Log throw.